The video list's destination filters are incomplete. The domestic row offers only the cities, with no "all" entry at its head to go back to every video. It is also unclear that a country picked in the abroad row narrows the list together with the category already chosen, and nothing checks it. If the two filters act apart, a user who picks Gardens and then Japan can see videos from other categories, or lose the category they chose. Wanted: each destination row starts with an "all" entry, and an abroad country combines with the category. A category with no videos in that country should show an empty list.

The list opens with every video: Dawn over West Lake, Cycling the City Wall and Moss Gardens of Kyoto. The existing test waits for the domestic row, rc_des_gn, to hold two children, Hangzhou and Xi'an. It clicks the second one, Xi'an, and expects only Cycling the City Wall. It then pulls to refresh and checks that the list and Xi'an's checked text colour both stay. Last, it opens the first row and expects VideoDetailActivity with id 602.

The destination rows are meant to gain a leading "all" entry, so a user can undo a city or country pick without leaving the screen. That shifts every city one place to the right. The domestic row will hold three children and Xi'an sits at index 2. I will move the click, the label check and both text colour reads to that index. Everything else in the first test keeps its meaning: the narrowed list, the list surviving the refresh, and the detail intent with id 602. I will leave the pause, stop and destroy at the end of that test alone.

The other need is the abroad row, rc_des_gw. A country picked there should narrow the list together with the category row, rc_qbfl, and not replace it. Today a country pick probably either drops the category or ignores it. Either way a user who chose Gardens and then Japan gets a list that does not match both picks. The category and the destination both have to go into the same request, and a later change to either one has to keep the other. That work happens in the activity and the request it builds, which I still need to read through. The test only describes the outcome.

For the new test I wait until the list shows three titles, the category row has two children and the abroad row has two children. I check that the second abroad entry reads Japan, which also confirms the "all" entry sits first in that row. I pick Gardens, the second category, and wait for a single title. Then I pick Japan.

Picking Japan should leave the count at one, so waiting on a size change proves nothing. Instead I wait a fixed second, as the refresh check already does, and then assert the list is still exactly Moss Gardens of Kyoto. A weaker check would pass even if the country pick threw the category away and the backend happened to return one video.

Then I switch the category to Cities, the first entry, while Japan stays picked. No city video is in Japan, so the list must become empty. That empty case matters: the list has to clear and not keep stale rows from the Gardens pick. It also proves the country is kept when the category changes, and not only the other way round. I wait for an empty title list, assert the size is zero, and destroy the controller as the first test does.